The SDK's logging goes through a class called Logger2 in the util package, an unclear name that sits oddly next to everything else. Logging calls across the codebase should use a plain Logger name so the logging entry point is obvious and consistent for maintainers.

Right now AR8030Helper starts a daemon thread that runs JniMain().runMain() and, if anything is thrown, reports it through Logger2.getDefault().error with an "ar8030 helper library:" prefix. The same Logger2.getDefault() pattern turns up in TickManager, the Link classes, CameraController, PipelineManager, AsyncRequestHandler and others, using error, debug and logException. I want the utility to be called Logger. Keeping Logger2 as an alias would leave two names for one thing, so I'd rather rename it and move every caller over in the same step.

The behaviour should stay exactly the same. Only the import and the class name at each call site change, while messages, log levels and the getDefault() accessor stay as they are. The renamed class still has to provide getDefault, error, debug and logException. I also need to search the project, including files I haven't touched, for any remaining Logger2 references so the build doesn't break. Compiling the project is the main check, and a test could confirm that Logger.getDefault() returns a working instance.